When the folders list is narrowed with the type-to-filter feature, tapping or long-pressing a row acts on the wrong folder. The tap opens some other folder's return visits, and delete or edit from the context menu can hit an unrelated folder. Whatever the filter shows, a tap or menu action should always apply to the folder on the row the user touched.

Today the item click listener in Folders takes FolderList.get(arg2), using the visible row position as an index into the full list. The context menu handlers set ItemSelected from getListAdapter().getItemId(info.position). For an ArrayAdapter that id is just the position again. The field's comment even says so. This only holds while the adapter shows FolderList unchanged. Text filtering is probably enabled on this list, as it is on the sibling screens, and once the filter runs the adapter holds a smaller set. Position N then no longer matches FolderList's entry N.

I'll resolve the row through the adapter instead. The click takes Adaptador.getItem(arg2). Both context menu paths take FolderList.indexOf(Adaptador.getItem(info.position)). ItemSelected stays an index into FolderList, because the delete confirmation runs later and indexes FolderList. indexOf relies on BLFolder equality, identity unless equals is overridden, so that still needs a look. It returns -1 if the folder is gone. I'll update the ItemSelected comment to match. FoldersAdapter's getView probably reads its own items list, as BibleStudiesAdapter did, so it should read getItem(position) too. A test should filter to a subset, then tap, edit and delete a row and check that the same folder is affected.